The analytics event classes, BetBuilderBetslipEventAdd among them, carry an unclear annotation `@m9.g_2` and call an opaque `q9.T_2.g(...)` helper through the serializer's `a()` accessor. They should use the standard kotlinx.serialization annotation and missing-field reporting, so the code is readable and maintainable.

Today BetBuilderBetslipEventAdd is marked with `@m9.g_2`. Its init block checks that all sixteen bits of `seen` are set by comparing 65535 with `seen and 0xffff`, and on any gap it calls `q9.T_2.g(seen, 65535, BetBuilderBetslipEventAddSerializer.a())`. The intent looks like kotlinx.serialization's generated-constructor pattern, but the names are unclear, so a reader cannot tell what runs on failure or what `a()` returns. I want to write it as `@Serializable` and call `throwMissingFieldException` with the serializer's `descriptor`. The mask check, the 65535 constant and the constructor parameter order stay as they are. The doc comment stresses that positional callers depend on that order, so I leave it alone.

The same rewrite applies across the sibling event classes. Some of them also swap their base type to AnalyticsEvent, so the serializer objects probably need to expose `descriptor` rather than `a()`, and that still needs a look. A test should check that a full mask constructs normally and that a mask with one bit clear, such as 65534, throws a missing-field exception.